The hscmgt launch code still points at the old hwmca package layout: com.ibm.hwmca.common, com.ibm.hwmca.client and com.ibm.hwmca.server. Those classes have moved into the reorganized framework and base packages. As things stand, the log displayer launcher and its sibling tasks will no longer compile or run against the current hwmca jars. The multi-line label look-and-feel lookup also names a UI class location that has moved. Bring these references in line with the new layout so the tools keep working.

LogDisplayer imports PresentationTaskParms, LogDisplayerSC, AusMicrocodeLog, ClassLogInfo, HException, TaskUIInfo, Trace, UIInfo and BaseObject from the old client, common and server packages. It then calls UIManager.put to map the "com.ibm.hwmca.client.uicontrols.MultiLineLabelUI" key to the basic delegate class, and finally builds a LogDisplayerSC from the task parms and runs it.

The hwmca library has been split into a framework area (com.ibm.hwmca.fw, with task and ui subpackages) and a base area (com.ibm.hwmca.base.client and base.common). The fix is to retarget each import to its new home. Most common classes, and BaseObject from server, go to fw. PresentationTaskParms goes to fw.task, UIInfo to fw.ui, and LogDisplayerSC to base.client.logd. There are no shims or aliases, so the imports have to change.

The UIManager strings are the subtle part. The compiler never checks them. If they keep the old package, the error only shows up at runtime when a MultiLineLabel looks up its delegate. Both the key and the value move to com.ibm.hwmca.fw.uicontrols. The same UIManager.put appears in ProblemDeterminationOverviewContainer and must change the same way there. Many other hscmgt and databean classes need the same import swap, including LogAllSystemEventsData moving to base.common.logd. I should probably also grep for any remaining "com.ibm.hwmca.client" or "common" string literals.

A useful check is a build against the new jars, plus launching the log displayer to confirm multi-line labels render without a missing-UI error.